The message actor's lifecycle hooks (onReady, onStop, onOpen) call Completable factory methods under unclear one-letter names. That makes it hard to see what they do. They should read as the standard RxJava operations for a deferred or already-completed Completable, matching the rest of the codebase, with behaviour unchanged.

Today onReady wraps a DrainCallable of kind 1 through Completable.g. By the comment and its use with a Callable, that is probably the deferred factory: the queue drop and clearing of sentEnvelopeId run only on subscription. onStop and onOpen return Completable.e, which is probably the already-complete instance. DrainCallable itself returns Completable.e on both of its paths. Other types like io.reactivex.a_2 and t_2 are being moved to Completable and Single in the same sweep, so this file should use defer and complete too.

It matters that onReady stays lazy. Switching to an eager call on DrainCallable would drain the queue when onReady is called rather than when it is subscribed. So I keep defer rather than inlining the work. A test should check that nothing is dropped until subscription. It should also check that onStop and onOpen complete at once without side effects. Other call sites still using g or e need a look as well.